The Kakao plugin's private logout and unlink helpers are named `logout2` and `unlink2`. The "2" suffix is unclear and suggests an earlier version that doesn't exist. The helpers should carry plain names matching their dispatch types, with behaviour unchanged, so the plugin is easier to read alongside the other plugins.

Right now the `when (type)` dispatch routes "logout" to `logout2()` and "unlink" to `unlink2()`. Each helper calls the matching `UserApiClient.instance` method and passes the error to `onLogoutResult` or `onUnlinkResult`. The "2" suffix has no clear meaning here. The "login" branch already uses a plain name, `loginWithKakao`. Renaming these to `logout` and `unlink` makes each dispatch string match its helper. This is part of the same naming cleanup as the other plugins, for example Braze's `logCustomEvent2`.

Both functions are private, so only the call sites in the dispatch need updating. I still need to confirm that no other member of `KakaoPlugin` or `BMCPlugin` is named `logout` or `unlink` and could clash or be unintentionally overridden. Inside the lambdas, `this` still refers to the plugin, so the callbacks get the same arguments. A test only needs to check that "logout" and "unlink" still reach the SDK calls and fire the callback as before.